The login title bar in LoginPhoneAndEmailFragment calls ResUtils.n and ThemeUtils.l. These names do not say what they do, and the rest of the login code is moving to descriptive helper names. The fragment should use the readable names so it stays consistent with the sibling login fragments and keeps compiling as they change.

Right now initTitle sets up a transparent, immersive TitleBar with an empty title. It loads the close icon through ResUtils.n and resolves the action text color from colorAccent through ThemeUtils.l. The single-letter names hide what each call does. The other login fragments, LoginFragment and LoginFragmentOld, are moving the same two calls to ResUtils.getVectorDrawable and ThemeUtils.resolveColor. If this Kotlin fragment keeps the old names it will probably stop compiling, or at least drift from the others.

I am renaming only these two calls and keeping their arguments: titleBar.context, R.drawable.ic_login_close and R.attr.colorAccent. Immersive mode, the background color and the title stay as they are. I am not adding a local wrapper, because the shared utility names are the point. A check should confirm the close icon still draws and the action text still takes the accent color. I should also search the project for remaining calls to ResUtils.n or ThemeUtils.l.